The albums callback delivered to the page through onAlbums only checks that an album id comes back. Album titles such as 睡前故事 are not verified, so the page could get garbled or missing names. The device test should check that Chinese album titles arrive intact.

Right now the device test calls js.getCommResAlbums with resType 1, funName onAlbums and page 1. It waits for things to settle and then reads the last URL loaded into the page. It only asserts that this URL starts with javascript:onAlbums( and contains "id":"a1". That proves the callback fires and carries an id. It says nothing about whether the album title survives the trip from the response, through JSON building, into the javascript: URL. Non-ASCII text is the likely weak point. It could be escaped, re-encoded or dropped on the way, and the current assertion would still pass.

The test should also require that the URL contains the literal text 睡前故事. This only works if the mocked album data elsewhere in the test setup returns that title for a1, so that fixture probably needs a look. The bridge code may also have to pass raw UTF-8 instead of \u-escaped text. I will keep the existing prefix and id checks so the test still locates the callback.